Three test classes, SessionTest, DeviceTest and MenuTest, each start MicroEmulator's headless default device in their @BeforeClass using about forty identical lines. Those lines build an EmulatorContext, assemble the command-line arguments and call Common.initParams and initMIDlet. Only the jad descriptor and the MIDlet class differ between them. Any change to how the phone boots in tests, such as the record store or the device definition, has to be made three times and can drift between copies. I want one shared way to boot a MIDlet from a given jad, so each test says only which jad and which MIDlet it needs.

SessionTest's startPhone builds a NoUiDisplayComponent, a J2SEInputMethod and a J2SEFontManager, and wraps them in an anonymous EmulatorContext. That context also supplies a J2SEDeviceDisplay, resolves resources through SessionTest.class and refuses platform requests. The method then passes Common the arguments --usesystemclassloader, --rms memory, --propertiesjad with the trial jad, and the Phone class name, and initialises the default device and the MIDlet. DeviceTest holds the same block. MenuTest holds it too, except that it uses DCSuper.jad and DCSuper, and it keeps the Common instance in a field. The root problem is this copy-paste, not any bug in the startup itself.

I'll move the block into a package-private final helper class with a static method that takes the jad path and the MIDlet class and returns the Common. Returning it matters because MenuTest needs the emulator object. SessionTest and DeviceTest can ignore the return value. I considered a shared abstract base test class, but that would force an inheritance relationship onto three unrelated tests, and SessionTest's startup is guarded by GameMidlet.instance == null, so it doesn't fit a uniform @BeforeClass. A static helper keeps each test's guard and its wait loop (up to 200 sleeps of 20 ms in SessionTest) exactly where they are.

One subtle point is getResourceAsStream. It used each test's own class and will now use the helper's class. Since all these classes appear to sit in the same default package on the same classpath, lookups should probably resolve the same way, but I should confirm that no test relies on a resource relative to its own class. After the move, SessionTest no longer needs the java.io and java.util imports or any of the org.microemu imports. DeviceTest keeps ArrayList and List for its own use. MenuTest keeps Common for its field.

No new test is needed, because the existing suites are the check. SessionTest should still see GameMidlet.instance appear. DeviceTest should still see Phone.frames advance. MenuTest should still get a working emulator with DCSuper loaded from the full jad, which confirms that the jad and MIDlet parameters are honoured rather than hard-coded.